Nearly every Robolectric test class repeats its own annotation forcing a bare `android.app.Application`. That duplicates setup in each file and may make tests run under a different application than the app declares. Tests should use one project-wide default, and each class should keep only its own imports.

Today `MAppPlayerTest` and its sibling test classes each carry `@Config(application = android.app.Application.class)`. That makes Robolectric build a plain framework `Application` for every test instead of whatever the project configures by default. The choice is copied into more than a dozen classes, so changing it means editing each one, and a new test that forgets the annotation behaves differently from the rest. I'd rather drop the per-class annotation everywhere than keep adjusting it class by class. The default then probably comes from shared project configuration, and I still need to confirm what application class that resolves to.

Removing the annotation also removes the only use of `org.robolectric.annotation.Config` in these files, so that import goes. Some classes, like `MoreActivityTest` and `FeedbackActivityTest`, imported `android.app.Application` only for the annotation, so that import goes too. Others, like `TvseriesDetailActivityTest` and `NewsDetailActivityTest`, still use `Application` for a field from `RuntimeEnvironment.getApplication()` and keep it. `MAppPlayerTest` named the class fully qualified, so only the `Config` import goes there. The existing tests should keep passing unchanged. Anything that relies on `RuntimeEnvironment.getApplication()` or on the player's `ShadowMediaPlayer` setup needs a check that the application it now gets does not start work at launch that disturbs these tests.